In teenager mode, the countdown to the day's end time drifts. It counts down once per timer tick, so it falls behind whenever ticks are delayed or skipped, for example when the app is in the background or the device sleeps. The day-end cutoff can then fire late. Also, closing teenager mode leaves the previous teenager data cached. The cutoff should follow real elapsed time, and closing should clear the cached state.

Right now the timer subscription does `deltaTime++` and `timeIntervalForDayEndTime--` on every emission, and then calls `checkIsTimeOver()`. That treats each emission as exactly one second. When emissions are delayed or skipped, which can probably happen while the process is throttled or the device sleeps, the remaining-time value drifts above the truth and the day-end check triggers late. The value is first set where `dayStartTime` and `timeIntervalForDayStartTime` are computed, as `dayEndTime - currentTime / 1000`. At that same point I'll record the target moment on the monotonic clock: `SystemClock.elapsedRealtime()` plus the interval converted to milliseconds. On each tick I'll then recompute `timeIntervalForDayEndTime` as the millisecond difference divided by 1000. I'm choosing elapsedRealtime over System.currentTimeMillis because it keeps counting during deep sleep and cannot be moved by the user changing the wall clock. I'm leaving `deltaTime` as a tick counter, since the usage limit is a separate concern.

In the CLOSE branch I'll also set `teenagerData` to null before `stopTeenagerTimer()`, so stale data isn't reused after the mode is turned off. I still need to check what reads `teenagerData` to confirm that null is handled. A test should advance the elapsed clock past the end target without matching ticks and assert that the next tick sees a non-positive interval. It should also assert that CLOSE clears `teenagerData`.